Calling releaseItem(-1) on the preview controller should release only the first video tile, plus every watermark tile, rather than tearing down every video tile in one call. releaseItems() must still clear all tiles so nothing is left playing or holding resources after release.

Today releaseItem walks mTiles with an iterator. For id -1 it calls release() on each matching tile and removes it, and it keeps going, so a single call empties every video tile. The comment in releaseItems states exactly that. I want one call with -1 to stop after the first video tile it removes, so I add a break once a tile is released and removed. The watermark handling stays as it is, so the first call still releases every watermark tile. I update the javadoc and the releaseItems comment to describe this.

The catch is releaseItems. It relies on a single releaseItem(-1) call clearing everything. I wrap that call in a do-while that repeats until mTiles is empty. The do form means releaseItem still runs once when there are no video tiles, so the watermarks still get released. This loop ends only if every -1 call removes a tile whenever mTiles is non-empty. That probably holds, since -1 matches any tile, but I should confirm the match condition. The timer is still cancelled first and recreated afterwards. A test should pin down that one releaseItem(-1) removes exactly one video tile and all watermarks, and that releaseItems leaves mTiles empty.